The "large one-inch" (大一寸) ID photo option produces the wrong height. Photos should come out at 3.3 × 4.8 cm, but the pixel size passed on to the background-replacement screen is too short. The size needs fixing so that printed photos match the standard dimensions.

In IdPhotoSettingFragment, picking the large one-inch option calls photoHelper.setPhotoSize with an IdPhotoSize labelled "大一寸" at 390 by 517. The width of 390 is right for 3.3 cm at the scale the other sizes appear to use, about 118 px per cm. But 4.8 cm at that scale is about 567, not 517, so the height is off. The label and width stay as they are, and only the height changes to 567. The cause looks like a simple typo in a hard-coded constant rather than a calculation error, so I'll correct the number instead of reworking how sizes are derived.

To keep this from regressing, I'm extending the existing ImagePagesTest flow. After the background tab checks, the test clicks R.id.ll_size_3 and idles the main looper. It then feeds the same result through page.photoHelper.onResult. Finally it reads the IdPhotoSize that BgReplaceActivity receives under PHOTO_SIZE_EXTRA and asserts width 390 and height 567. I'm assuming ll_size_3 is the large one-inch entry, which needs a quick look at the layout to confirm.